The debug screen no longer builds against the shared design components and the reworked API environment section. The top bar, the primary button and the environment picker now use different parameter names. The port fields also need a way to report an empty or cleared value, which today's integer-only callbacks cannot carry. The debug tools should compile again and keep working as before: environment selection, container ports, validation and token login.

Today DebugView forwards its callbacks using the old names. It passes onClickBack to M360TopBar and enabled to the login button. ApiEnvironmentView receives model, onApiEnvironmentSelected, onApiContainerPortChange, onApiMoocContainerPortChange and onValidateApiEnvironmentChange. The two port callbacks are typed (Int) -> Unit. The shared components and ApiEnvironmentView now expect onBack, isEnabled, uiModel, onEnvironmentSelected, onContainerPortChange, onMoocContainerPortChange and onEnvironmentChangeValidated. The port callbacks there take a nullable Int, probably so a blank text field maps to null rather than a forced number. That mismatch is why the screen stops building.

The fix is to keep DebugView's own public parameter names and rename only at the call sites. I will widen DebugView's two port callbacks to (Int?) -> Unit so the null travels up unchanged. I could coerce null to a default port inside DebugView and keep Int upstream, but that would silently change what the user typed. The ViewModel or whatever sits behind DebugActivity probably has to accept Int? too and decide what a missing port means. Most likely it should keep the previous value or leave validation off until a port is entered. I still need to check that handler and its callers.

Recomposition stays as the existing comment describes, with every section reading state.value. A test should pin down two things. Clearing a port field should deliver null to the activity's handler. The Login button's enabled state should still follow model.isEnabled.